Remove the redundant casts that clutter the blur controller and its neighbouring classes. Several call sites wrap values in explicit casts even though those values already have the target type. Examples are the host view fetched as a WindowContainerView and the DarkModeFeature looked up from the app's component registry. The casts add noise, hide what the lookups really return, and make the blur and tint code harder to read and change. The goal is cleaner code that reads as if the types were always known. Blur, scrim and dark-mode behaviour must stay exactly the same.

In BackgroundBlurController, every path that needs the host goes through hostView() and casts the result to WindowContainerView. These are createOverlay, applyBlur, the two wasBlurring fallbacks inside applyBlur, and updateScrimAlpha. applyBlur also casts the result of AppComponents.components.get(DarkModeFeature.class) before calling isUiModeNight. The same pattern shows up elsewhere: get, getService and resolve for DarkModeFeature, serviceContainer.lookup and get for settings classes, LauncherDatabase.getRepository, and codec.fromJson. All of them take a Class argument, so they probably return the requested type generically, and hostView() probably already returns WindowContainerView. If so, these casts do nothing at compile time or at run time.

I plan to drop the casts at each call site and leave the logic alone, rather than adding wrapper helpers. Helpers would only spread the noise into new indirection. This works only if the signatures really are generic, or typed, in the cases where I take away the cast. Before touching a site I need to confirm the declared return types of hostView(), the registry accessors, serviceContainer and the repository and codec methods. Where a cast still matters, because the field or method is typed more loosely, I keep it. Examples are the remaining (Context) this.stateHolder, (ObservableValue) and (BaseLauncherActivity) casts, and ((Float) ...getValue()).floatValue().

Null handling does not change. The navView == null and nv != null checks still guard their calls, and updateScrimAlpha still dereferences the view after its attachment check, as it does now. The odd line `if (mode == 3) mode = 3; else mode = 1;` is outside this cleanup and I leave it as is. There is no behaviour to test. The real check is that the project compiles without unchecked-cast warnings at these sites, and that existing blur and scrim tests, or a manual dark-mode toggle, behave exactly as before.